The new chain code, which moves nodes along a spline path, needs a few more operations on Fixed. Today a Fixed value cannot be read as a whole-number drawing depth. It cannot be set or moved by a whole number under names that fit that code. An angle can also be turned only by whole degrees, not by another value. These are needed so that nodes can be ordered and their headings turned by a chain's angle.

Fixed already does all the underlying work. toLong gives the whole part, set(long) and add(long) assign and offset it, and fill and increase are plain aliases for those. rotate(long) adds whole degrees and then normalizes into [0, 360). What I lack is a depth-style accessor and a rotation by a Point. The chain's angle is a Fixed, returned from EffectRegistry.getAngle as a Point, and a node's heading comes from getOrigin. Turning one by the other is probably what the new node code does.

I am adding getZ as a call to toLong, setTo as a call to set, and shiftBy as a call to add. I am also adding an overload rotate(Point) that does add(angle).normalize(). All of these reuse the existing methods rather than copying their logic, so rounding and wrapping stay the same as today. The rotate overload needs an add(Point) on Fixed, which it probably has, and that still needs a look. A test should check that rotate(Point) wraps sums past 360 and negative sums back into [0, 360). It should also check that getZ truncates the same way toLong does.